The reading screen coordinates its banner, purchase, bookmark, chapter navigation, reading-reward and settings behavior through handler messages and activity result codes written as bare numbers such as 40000024, 10000046 and 10000072. The same numbers are repeated in the settings dialog and the command helper, so nothing ties a sender to its handler, and a typo would silently route a message nowhere. I want every one of these codes referred to by a descriptive shared name, in the reader and the classes that talk to it. Every value must stay the same, so behavior does not change.

Today the Handler inside ReadActivity switches on raw integers. Its cases cover the banner refresh pair 40000023 and 40000024, the reward ring update 40000026 and its visibility toggle 40000027, the chapter open, turn and click results in the 10000xxx and 400000xx ranges, book and chapter purchase (40000010, 40000009), bookmarks, font and more-settings screens, login, and pay. The same literals are posted from click listeners, from the timer thread in ThreadProgress, and from the broadcast receiver. onActivityResult compares the request code against 10000072 and the result codes against 10073 and 40005. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments, and some cases, such as 10000048 and 10000055, have no comment at all.

The coupling crosses files. ReadSettingDialog sends 40000021, 10000059 and 10000061 into this handler. CommandHelper sends 40000010 and 40000009 for purchases and starts the bookmark list with request code 10000072. That is the code onActivityResult checks here. If one side's literal drifts, the message is simply ignored, and no compiler catches it. So I'll reference named fields from the shared Constant class in the booklib utility package. I'll import it in ReadActivity, ReadSettingDialog, CommandHelper and BookPageActivity. BookPageActivity has the same pattern with its 20000xxx page-data messages. I'll need to check which names already exist in Constant and add any that are missing.

A local private static final block in each activity would be quicker, but it would leave the senders in other classes with their own copies. Removing that duplication is the whole point, so one shared class is the better choice. An enum doesn't fit either: Message.what and request codes are ints, and Java switch labels need compile-time constant ints. So every field has to be a static final int with a compile-time constant initializer, not something loaded at runtime, or the case labels won't compile.

The values must not change. Any sender I haven't converted yet, including code in files I'm not touching now, still posts the old literal, and Android hands result codes back as plain ints. Case labels inside one switch must be distinct, so if two names in Constant happen to share a value, the compiler will reject the switch. That's a useful check rather than a hazard. Some names read oddly against their use. Result_Read_Book_Buy and Result_Read_Chapter_Buy are handler messages, not activity results, and Constant.Result_ChapterBookMarkList_JumpToBookMark and Constant.Result_ChapterBookList_JumpToBookMark differ by one word. I'll keep them so the names line up with whatever else already uses them, not rename in this pass. The English explanatory comments still quote the raw numbers, and they stay as they are.

I also need to cover the sends in onNewIntent-style handling near the end. Those are the login follow-ups that post the pay, buy-book and download messages, and the read_settingsetdefault broadcast that posts 10000084. I should check where Msg_Read_Setting_SetDefault is actually handled, because I don't see it among this handler's cases. The web command messages in CommandHelper go to other handlers, and those receivers need the same check.

A test should pin each constant to its previous literal. For example, Msg_Read_ChapterPageDisplayFinished must equal 40000024, Msg_Read_Time must equal 40000026, Result_ChapterBookMarkList must equal 10000072, and the two bookmark result codes must equal 10073 and 40005. It should also confirm that a message sent by ReadSettingDialog or CommandHelper still lands in the matching ReadActivity case.